When Ann sets up a signature request in the e-sign flow, the signer list cannot be told that people must sign in sequence. Everyone is asked at once, so the Signature status gives no sense of whose turn it is. Ann wants to require that signers go one after another, in the order listed. Until earlier signers are done, a later signer's status should say it is assigned, not that they can sign now.

Today the flow test adds Bob Ray and then Ann Lee as signers and goes straight on with Next. The status menu then shows Bob as completed and Ann as completed_by_host, which is the state of a host who is asked at the same time. There is no way to ask for ordered signing, so the host's own row never waits on anyone. I need an ordering switch on the signer-picking screen. It probably reuses a generic toggle (the test looks it up as "toggle_switch"), and turning it on should mark the request as sequential in list order. The status mapping then has to show a later signer whose turn has not come yet as assigned, using sign_status_assigned rather than the host-completed string. Other files change for this: the signer activity's layout, the request model and whatever builds the status rows.

The test should turn the toggle on, check that it is checked, and take a screenshot of that screen. It should then expect Ann's row to read sign_status_assigned next to Bob's sign_status_completed. I also update the class comment to say the signers sign in that order and that Ann's turn comes after Bob's. The existing steps stay as they are: Bob's device signs, his row changes and Ann's stays, then Ann declines with a reason. The decline path still needs a look, to confirm a signer whose turn has not come can still decline.